The page-change listener in MySlideView's carousel is hard to read. Its scroll-state switch matches on bare numbers 0, 1 and 2, so the meaning of each case rests only on the Chinese comments. The dot-indicator update also wraps each list element in a cast to View that adds nothing. I want this cleaned up so the listener states its intent directly. Carousel behaviour must stay exactly as it is now.

In onPageScrollStateChanged the switch compares the state against the literals 1, 2 and 0. The code sets isAutoPlay to false while the user is dragging and to true while the pager is settling. On idle it checks for wrap-around at the last page, among other things. Those literals are ViewPager's scroll-state values, and ViewPager exposes them as SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Switching the cases to those constants keeps the same values and the same branch bodies, but the code now names what each case means. I keep the existing comments next to them. I don't replace the switch with if/else, because the structure is fine and only the labels are unclear. A case label must be a compile-time constant, and these are, so the switch still compiles.

In the onPageSelected loop, each call to dotViewsList.get(...) is wrapped in a View cast. That cast is redundant only if dotViewsList is declared as a list of View or of a subclass. I still need to check that declaration. If the list turns out to be raw, dropping the cast would not compile. Nothing changes at runtime, so the useful checks are that the file compiles and that dragging, auto-play and the dot highlighting still behave as before.